The note preview activity has a few spots where a value goes into a local variable that is used once, on the next line, and never again. This happens for the unparsed preview text, the picture decoded for an audio marker, and the scaled bitmap. It adds noise when reading the rendering code. Tidy these spots up without changing what the preview shows.

Three places in the preview activity use a throwaway local. `contextfull` is copied into a `CharSequence charSequence` only to be handed to `preview_note_md.setText`. In the mp3 branch, `BitmapFactory.decodeFile` on the sibling "png" path goes into `bm` and then straight into `rbm`. The resize helper puts the result of `Bitmap.createBitmap(bm, 0, 0, width, height, matrix, true)` into `resizedBitmap` and returns it on the next line. None of these names is read anywhere else, so each one can be replaced by the expression it holds. A String already is a CharSequence, so `setText(contextfull)` calls the same method as before.

This is a pure refactor. The order of evaluation, the null cases (decodeFile may still give null), the scaling filter flag and the path slicing all stay as they are, and nothing else in the file has to change. I am leaving the surrounding structure alone, for example the substring check on the extension, so the diff stays minimal. A test would only need to confirm that the preview still shows the raw text first, that an mp3 marker still loads the matching png, and that scaled images keep the same dimensions.